Across the plugin code and the context class, small readability problems have built up: raw API-level numbers where named Android version codes exist, temporary variables that are returned straight away, a parameter named for a message store when it is a general store, and misspelled or unclear local names. Clean these up so the code reads plainly, with no change in behaviour.

In the context class, the serial getter compares Build.VERSION.SDK_INT against a bare 9. The comment already says Build.SERIAL arrived in API level 9, and that level is GINGERBREAD. So I switch the check to Build.VERSION_CODES.GINGERBREAD; the constant equals 9, so the >= check behaves exactly as before. The same swap goes into the plugin annotations: 9 becomes GINGERBREAD and 10 becomes GINGERBREAD_MR1. Flurry's log level 2 becomes Log.VERBOSE, which is also 2. isScreenOn keeps a local only to return it, so it should return pm.isScreenOn() directly. checkNewInstall takes a Store but calls the parameter msgStore. Nothing about its use there is specific to messages, so I rename it to store and fix the @param tag to match.

I keep all the logic as it is. An unparsable stored value is still logged and leaves newInstallTs at 0, and a fresh timestamp in seconds is still saved. I leave pm.isScreenOn() alone and don't swap in a newer API, because that would change behaviour for old devices. The other files get similar renames, such as deveopload becoming developerPayload and packageCode becoming responseCode. Tests only need to confirm there is no regression: the serial is still null below API 9, and checkNewInstall still writes a timestamp on first run and when the stored value is not a number.